The click listeners in the thermostat home screen's view binding name their view parameter `p0`. That gives no hint of what the argument is and reads badly next to the rest of the codebase. The same placeholder name appears in the view bindings for the alternate-times and mode-settings screens. I want these listener parameters to carry a meaningful, conventional name, used the same way across the binding classes. This should be a pure readability cleanup. Click handling must behave exactly as before: each bound view still forwards to `onclick` on the target.

In `ThermostatsHome_ViewBinding`, every view that has a click binding gets a `DebouncingOnClickListener`. That covers the mode set, timer set, mode temperature, ord image, temperature icon and back views. Each listener's `doClick(View p0)` simply calls `target.onclick(p0)`. The parameter name `p0` tells a reader nothing about the argument, which is the clicked view. The same pattern appears in `AlternateTimes_ViewBinding` and `ModeSettingsUI_ViewBinding`, so I want the naming fixed consistently across all three rather than in one file only.

My plan is to rename the parameter to `v`, which is the usual Android name for a clicked view, and pass `v` on to `target.onclick`. I thought about a longer name such as `view`, but the enclosing constructor already has a local called `view` that holds the found views. Reusing that name for the lambda-like parameter would shadow it inside the anonymous class, and a reader could easily confuse the two. `v` avoids that clash and stays short.

Nothing else changes. The view lookups through `Utils.findRequiredView`, the stored `*View` fields, the `findRequiredViewAsType` assignments and the listener type all stay the same, and each listener still forwards to `onclick`. A parameter rename inside an anonymous class has no effect on the method signature as seen by callers, so overriding `doClick` still works. The only things to check are that every occurrence in each body is renamed together, so no stale `p0` reference breaks compilation, and that no other binding class in the project still uses `p0` and needs the same treatment. There is no behaviour to test beyond that. Compiling cleanly, plus an existing or simple check that tapping each bound view still reaches `onclick` with that same view, is enough.